Several view and fragment classes are full of casts that do nothing. They cast the result of findViewById to View or ImageView, and they cast a click listener's argument back to View. The explicit types make the code noisier. They also hide which casts actually narrow a type and which are just habit, and that makes real type assumptions harder to spot in review. I'd like the redundant casts gone from PublishClanDataView and the related classes, with no change in runtime behaviour. Casts that really do narrow, such as to TextView, FrameLayout, Banner or RelativeLayout, should stay where they matter.

In bindData, PublishClanDataView looks up iv_delete with an explicit ImageView cast. It then wraps the lambda parameter v in a (View) cast before passing it to invokeDeleteCallback. Further down, the six clan_battle tiles (changci, shanghai, zhanli, sehngli, jingyan, huoyue) are each fetched with a (View) cast on findViewById. None of these casts adds information. With the generic findViewById signature, assigning the result to an ImageView or View variable is already inferred. An OnClickListener lambda's parameter is already a View. The same patterns appear in PublishBattleDataView's delete listener and in ClanFragment's mBottomView lookup. That suggests this is a codebase-wide cleanup, not a one-file fix.

I'm only dropping casts whose target matches the declared variable type or the parameter's static type. That makes the edit purely syntactic, and the bytecode behaviour stays the same. The ImageView cast becomes an implicit generic cast at the same point, so a wrong view type would still fail there. I'm leaving the (TextView) casts on the child lookups like tv_title_name, the (Banner) cast in ClanFragment and the (RelativeLayout) cast on tab_bg alone for now. Some of those are probably removable the same way, but I'd rather keep this pass to the obviously inert ones. The comments about missing null checks and required layout contents stay accurate, because lookup semantics don't change.

Nothing else has to change for this. The one thing to verify is that the compile SDK exposes the generic findViewById, which it must, since PublishBattleDataView already relies on it. The existing behaviour is a reasonable thing to pin down. The delete callback should fire on click even when bindData receives null data, and the tiles' titles should still be set. That shows the cleanup altered nothing.